The class that carries a caught exception in place of a suspend result should be called Failure, matching Kotlin's Result.Failure, not FailedValue. The suspend-lambda base class wraps failures before re-entering invokeSuspend, so it needs to use the new name. Otherwise it will not compile against the renamed type.

SuspendBlock.resumeWith takes the Result it is resumed with and calls invokeSuspend with a wrapper when the result is a failure: today that wrapper is a FailedValue built from exceptionOrNull(), and otherwise it passes getOrNull(). The wrapper type is being renamed to Failure. Its single public exception field stays, and it keeps value-based equals and hashCode. ResultSupport.throwOnFailure and MealPlan's timestamp parsing are being switched to it as well. Here I only swap the constructor call and the class doc comment. The suspension check, the Result.success/catch path and the completion handling stay as they are. I'm keeping a separate wrapper rather than handing over Kotlin's Result.Failure directly, because throwOnFailure already accepts both.

The thing to pin down in a test is the round trip. When a SuspendBlock is resumed with Result.failure(e), invokeSuspend should receive a Failure whose exception is e. ResultSupport.throwOnFailure on that value should then rethrow e. Other references to FailedValue elsewhere in the project probably need the same rename, so I should search for them.